This playlist manager service is out of step with the Playlist helper API that the other playlist managers use. It still refers to the expander and loader helpers by older names, checks for a failed load with a differently named method, and copies the playlist's creator rather than its author when expanding. The result is that it does not build against the current Playlist class, and expanded playlists could lose their author. The service should use the same helper names and fields as its sibling managers, and loading, cancelling, expanding and saving should behave as before.

Right now this manager keeps two volatile fields, typed as Playlist.PlaylistBuilder and Playlist.PlaylistStorage. loadPlaylist creates a storage object, calls open, and reads it only when isCancelled and isFailed are both false. onStartCommand and onDestroy cancel a load by setting its state to PlaylistStorage.LoadState.CANCELLED; onStartCommand does this whenever a task exists, onDestroy only when it is pending or running, and onDestroy leaves the task alone while the status is SAVING. Expansion builds a PlaylistBuilder from the loaded playlist's id and name. It copies description, category, creator and artwork, then calls addTracks(...).build().

The other playlist managers call the same helpers Playlist.PlaylistExpander and Playlist.PlaylistLoader. They test failure with hasFailed and carry the author field across. This file is the odd one out, so it probably won't compile against the Playlist class that the rest of the code targets. Carrying creator also means the expanded playlist would not get the value the siblings copy, which is author. I'll still check in Playlist that name, category, artwork and timestamp really exist as this file uses them. The siblings suggest they do, but I should look.

I could give Playlist aliases or adapter types under the old names so this file stays as it is. I'd rather not. Every other manager is being moved onto one set of names, and two names for the same helper would only spread the drift further. The smaller and clearer fix is to point this file at the names that already exist. That means the field types, the constructors, the qualified LoadState enum path in both cancellation spots, the failure check, and the author assignment. The calls this file already shares with the siblings stay the same: open, timestamp, isPending, isRunning, cancel, addTracks and build. The local variable is still called builder. That's harmless, and renaming it is optional.

A few details need care. The enum reference has to follow the loader's new name in both onStartCommand and onDestroy, or cancellation will break to the compiler while the rest looks fine. The rule that onDestroy doesn't touch the task during SAVING should stay exactly as it is. The save path still ends in an early return if the new loader is null, and I'll keep that. The lines past the save constructor and the other code in this file still need a look for any leftover old helper calls, such as how the playlist is read or written. The managers that aren't listed here may need the same alignment.

The most important check is that the project compiles with every manager against one Playlist API. After that, a test should cover a fresh load: a file younger than the max staleness comes back as a playlist, and an older one, or one with a negative age, does not. A load that fails to open, so hasFailed is true, should give no playlist. Cancelling during a load should leave the loader's state as CANCELLED. During SAVING, onDestroy should not change it. Finally, an expanded playlist should keep its id, name, description, category, artwork and author.